Screens that ask the TaltelinContext for the analytics manager get nothing back, because the app's dependency graph never builds one or registers it as a context component. That means no analytics events can carry their metadata. The application needs to load exactly one analytics manager and make it findable through the TaltelinContext. Its metadata must describe this app: the "taltelin" banner, the production environment, an "Android …" device OS, and logged-in-remember set to false. This matters so that usage analytics report correct context.

Right now AppComponent pulls in configuration, bootstrap, Abacus, brand selection and other modules, and its inner module only binds Context to Application. Nothing provides an AnalyticsManager. Nothing adds one to the set of TaltelinComponent instances that TaltelinComponentsModule probably collects into the TaltelinContext. A screen calling getComponent(AnalyticsManager.class) therefore finds no manager. The manager and its DefaultBannerMetadataProvider probably need Android system services to fill in the device and network parts of the metadata. Those services are TelephonyManager for the carrier and ConnectivityManager for the connection type, and today neither is in the graph.

I'll include AnalyticsModule in the component's module list so it can supply the manager and its metadata provider. In the app module I'll add two static @Provides methods that fetch TelephonyManager and ConnectivityManager from the Context via getSystemService. These are plain lookups, and it is simplest to keep them next to the existing Context binding. Finally I'll use @Binds @IntoSet to put AnalyticsManager into the TaltelinComponent set. That gives screens the same instance through the context lookup, with no second registration path. For there to be only one instance, AnalyticsManager or its provider in AnalyticsModule probably has to be singleton-scoped, and I still need to check that. I also need to confirm that BuildInfoComponent and AdobeSDKAdapter meet the provider's needs.

The test should run under Robolectric and fetch the manager from the application's TaltelinContext. It should check that the manager's metadataProvider is a DefaultBannerMetadataProvider. It should then assert the metadata values: banner "taltelin", Production environment, a device OS starting with "Android ", and logged-in-remember false.